On the HaiBei web pay screen, releasing any key closes the page, not only Back. Back never steps back through the WebView's history. Back should navigate within the payment page while there is history, and close the screen only after that. Other keys should leave the screen open, so users stay in the payment flow.

Right now onKeyUp has two branches. If the key is Back and webView.canGoBack() is true, it calls setResult(300) and finish() and returns true. In every other case, whatever the key, it also sets 300 and finishes. So the history check only changes the return value and never causes navigation. I'll make the first branch call webView.goBack() and consume the event. The fallback narrows to KEYCODE_BACK, which still sets 300 and finishes. Any other key falls through to whatever the method returns after the branches, which I still need to check. I'm not adding handling for each key; the point is just that non-Back keys stop finishing the screen.

onBackPressed also calls super.onBackPressed() before setResult(300). The super call starts finishing, so the result probably comes too late to be delivered. I'll set the result first. JZWebPayActivity and WXH5PayActivity share this pattern and need the same fix. A test should check three things. Back with history navigates and keeps the activity open. Back without history finishes it with result 300. A non-Back key leaves it open.